Sleep analysis drops the last segment of a night: the segment that holds the record's end time never appears in the trimmed data. Also, sleep data is fetched for whatever tag is globally current, not the tag the component was asked about. Both make reports wrong.

Two things are off in SleepAnalysisComponent. First, the method that builds the start time from endDay and queries reqSleepDataList passes KernelHelper.getTagId() rather than the tagId that is in scope there. So if the component is working on a tag other than the globally current one, it loads another tag's records. Using the local tagId ties the query to the tag being analysed. I still need to confirm that tagId is always set before this method runs.

Second, the trimming step cuts mData with subList. The end bound of subList is exclusive, but indexEnd is the index of the segment that contains endTime, so that segment gets left out. The code below it then clamps the edge segments to the record bounds and forces them to mode 2, which shows the closing segment is meant to stay. Using indexEnd + 1 keeps it. When indexEnd is still Integer.MAX_VALUE, the bound stays mData.size(), so there is no overflow. A test should check that the segment holding endTime survives, for the first, middle and last positions, and also for the case where no segment matches.